The hot videos view model keeps a reference to the screen's Activity so that tapping a video can open the player. Today it tracks the recreated screen after a rotation by listening to application-wide activity lifecycle callbacks and matching the new instance by class. That is indirect and hard to follow, and it is repeated in slightly different forms in the music videos and select-challenge models. The screen should supply its live instance to the model directly every time it obtains it. The player should still launch from the current screen after a configuration change.

HotVideosActivityModel gets the Activity through its Factory and stores it in mActivity. Because the model outlives a configuration change, it registers an Application.ActivityLifecycleCallbacks in the constructor. The callback works in two steps. In onActivityDestroyed, if the destroyed activity is mActivity and isChangingConfigurations() is true, it stores the class in mPendingClass and clears mActivity. In onActivityCreated, it adopts the new activity when the class matches and savedInstanceState is non-null. onCleared unregisters the callback. The click handler passes mActivity to MainPlayActivity.gotoPlay with request code 0.

Matching by class through a global callback is fragile. Any activity of the same class created with saved state gets adopted, not necessarily the one that owns this model. Between destroy and create, mActivity is null. The other two models each use their own variant of the same idea, with different conditions. The owner already knows exactly which instance is live. HotVideosActivity calls ViewModelProviders.of(...).get(...) on every creation, and the factory only runs the first time, so that call is the natural point to hand the model the current activity. I'll add a setActivity(Activity) that returns the model, so the activity can chain it onto get(). Then I'll drop the callback, its registration, the onCleared override and the Bundle import, and update the click-handler comment. I'm keeping the Factory argument so the first creation works as before.

There is a tradeoff. The model still holds a strong reference to the activity between its destruction and the next setActivity call, and after the final destroy until the model is cleared. The old HotVideos onCleared didn't null mActivity either. Keeping the call in createViewModel keeps that gap as short as the owner allows. I'm applying the same change to MusicVideosModel and SelectChallengeActivityViewModel and their activities. In MusicVideosModel the null guard around gotoPlay can go, because setActivity is always called with the live activity.

A test should rotate HotVideosActivity, then tap a video and check that the player starts from the new instance rather than the destroyed one. It should also check that no lifecycle callback remains registered on the application afterwards.